The publish logic in AudioRoomControl is split between the interface method startPublish(String uid) and a public helper named startPublish2(boolean, String). The "2" suffix says nothing about what the method does, and it leaks into log messages and the class comment, which makes logs and code harder to follow. The helper should carry the same name as the operation it performs, as an overload of startPublish. Log text and comments should match, and publishing, retry and switch-user behaviour must stay exactly as it is.

Right now startPublish(String uid) logs the call and hands off to startPublish2(true, uid). startPublish2 does the real work. It returns early when mSessionContorl is null, and also when uid is empty on the local path. It logs into the room if needed, or it stops and requeues a ZEGO_PLAY task when mUserId differs from the incoming uid. The retry path in the onNext handler calls startPublish2(false, mGid), where uid holds the room ID. The log tags "startPublish2 : ..." and the comment on init also mention the odd name. The helper is really just an overload with an extra flag, so the numeric suffix is the only thing in the way.

I'll rename it to startPublish(boolean isLocalUid, String uid). The signatures don't clash. The single-String version comes from MICManagerable and is marked @Override. The two-argument version has a different parameter list, so Java resolves each call without ambiguity. Both are synchronized. The one-argument version calls the two-argument one on the same instance, so the monitor is re-entered and nothing changes for locking. I'm keeping the boolean flag instead of splitting into two named methods, because the retry and local paths share nearly all of the logic.

Everything that uses the old name needs updating: the delegation inside the interface method, the retry call in onNext, the three log strings, and the doc comment on init. The helper is public, so other classes may call startPublish2. Those need a search before renaming, or they will stop compiling. A test should check that startPublish(uid) still returns early on a null session or an empty uid, and that the retry path still runs with the room ID.